Several local variables and a parameter in the seat map view have names that say nothing about what they hold. One is a seat's top edge, named with a stray numeric suffix. Another is the per-row seat-state array passed to the single-seat check, which is also named with a stray suffix. That makes the drawing loop and the validity check harder to read and review. Rename them to meaningful names so the code explains itself, with no change in drawing, layout or seat-validation behaviour. The same clean-up is wanted for similarly opaque names in the plan layout and the score view.

The seat drawing loop computes, for each seat, a floating position seatX and seatY from gridLeft, gridTop, dw, dh and the 1-based row and column. It then truncates these to integer edges: seatLeft, a top value currently called seatTop1, seatRight and seatBottom. That top value is used for several jobs. It feeds seatBottom. It decides whether a row counts as the first on-screen row, through the check that it is non-negative and row is less than firstRow. It seeds rowRefLineY when that is still -1 and row equals oddRow + 1. It is also the top bound for every drawable the loop paints: the lover-seat left and right halves in normal, selected and locked states, and the available, booked, selected and sold single-seat drawables.

The name seatTop1 suggests a second, alternative "seat top", but nothing in the loop gives it that meaning. It is simply the top of the seat currently being drawn. I will call it currentSeatTop, which sits alongside seatLeft, seatRight and seatBottom and makes clear it is recomputed every iteration. The arithmetic stays exactly as it is. That includes the one-pixel overlap on the right half of a lover pair: its left bound stays at seatLeft-1 so the two halves show no seam after the edges are truncated to int. The rename must reach every use, or the code will not compile, and that is a useful safety net here.

The same problem shows up in isRowValid(int row, int[] row1). The javadoc already describes the array as the state of each seat in the row: -1 means no seat, 0 means selectable, and 1 or 2 mean not selectable. The name row1 reads like a second row number, which is confusing next to the row parameter. I will rename it to rowStates and update the @param tag to match, so the documentation and the signature agree. The method body never refers to the array by that name, so no reference inside it has to follow. That part of the method needs no change beyond the signature and the @param tag. It is a private method, so callers pass the array by position and no call site needs to change.

I considered going further. The top edge could be computed once per row rather than once per seat, or seatX and seatY could be folded into the integer edges. Either would change structure, not just naming, in drawing code where truncation details matter, so I am keeping this to pure renames. The same goes for the neighbouring files. In the plan layout, screenType1 becomes planScreenType to separate the raw value from the plan from the composed display string screenType. In the score view, ww2 becomes iconWidth: it is the icon width scaled to the view height, and it is used in the offset calculation and in each slot's left and right edges.

There are no edge cases in the usual sense, because behaviour must not change. The things to watch are a missed occurrence and an accidental clash with an existing field or local of the same new name in the surrounding scope. I should check that currentSeatTop and rowStates are not already declared elsewhere in the class, where they could shadow or be shadowed.

Tests should pin down that nothing moved. Drawable bounds for normal seats and both lover halves should match what they were for a fixed grid and offset. rowRefLineY, firstRow and firstCol should resolve the same way. isRowValid should return the same results for arrays that leave a single isolated seat and arrays that do not.